Composable lambdas such as the sleep-timer row content return a unit value from a project-local holder rather than Kotlin's standard unit. Lambdas implementing Kotlin's function interfaces should return the standard unit object, so callers and the Compose runtime all see one consistent value.

Right now `SleepTimerRowContent.invoke` passes its captured arguments to `ContentUtils.SleepTimerContent` and then returns `UnitValue.INSTANCE` from `results.UnitValue`. The class implements `kotlin.jvm.functions.Function2`, whose contract expects `kotlin.Unit` back. Several unit holders are in use across the codebase: `results`, `result`, `core` and `lang` each have their own `UnitValue`. In `GalnoRiaKt`, `UnitValue.INSTANCE` is even assigned to a variable typed `kotlin.Unit`. That split means any identity or equality check against `Unit.INSTANCE` could fail, and it is confusing to read.

I want to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the method changes. I am doing this in every lambda that returns one of these holders, not adding a bridge in each local class, because the standard object is what the interfaces already promise. After the sweep I still need to check whether any `UnitValue` references remain. A test should assert that invoking this lambda returns the same object as `kotlin.Unit.INSTANCE`.